The goods list screen for dealers no longer builds: it creates its action menu items with the shared option bean `BaseBeanSl` and passes a type argument, but `BaseBeanSl` is now a plain, non-generic class. This breaks compilation of the whole module. The menus must stay exactly as they are. For each list type (1, 2, 3, 4, 5), the buttons, their labels and their white icons should be the same and in the same order, so dealers see no difference. The only change wanted is that this screen compiles against the shared bean again.

When the list is set up, the fragment switches on `mViewModel.type` and hands `setData` a list of options.

- Type "1" gets 下架, 编辑 and 分享.
- Type "2" gets 上架, 编辑 and 删除.
- Type "4" gets 恢复 and 编辑.
- Type "5" gets 编辑 and 删除.
- Type "3" gets 下架, 编辑 and 删除.

Each option is built as `BaseBeanSl<Drawable?>(name = ..., id = R.drawable....)`. The label goes in `name` and the icon resource goes in `id`.

The shared `BaseBeanSl` is now declared without any type parameter. It has `id: Any?`, `name: String?`, `res: Any?`, `t_title: String?` and `t_img: Int?`. Every `<Drawable?>` here is therefore a type argument on a class that takes none, and Kotlin rejects it.

I could bring back a generic parameter on the bean. But other code already relies on the plain form: `GoodsCateSortPopHolder` and `BaseSingleSelectPopHolder` type their adapters and callbacks as `BaseBeanSl` with no argument. Going generic again would ripple through those and anything else that uses the bean. The `Drawable?` argument also says little here, since only `name` and `id` are set. So I drop the type arguments at each call and leave the names and drawable ids untouched.

Because `id` is `Any?`, the drawable resource is stored as a boxed `Int`. Whatever reads these options, probably the item binding that sets the icon and the click handling, has to treat `id` as an `Int` resource rather than a `Drawable`. That code still needs a look. Once no call names the type, the `Drawable` import may be unused in this file; I'll check whether anything else here still needs it. Other places in the project that write `BaseBeanSl<...>` need the same cleanup. The build will point them out.

A useful check is that, for each type value, the option list has the same labels in the same order with the same drawable ids as before. Rendering the menu for types "1" and "4" should show the expected icons, which confirms the `Any?` id still resolves to a drawable.